The accessibility clickable span types its host as `ClickListenerHost`. That is not the accessibility node info the span actually acts on. Callers that hold an `AccessibilityNodeInfoCompat` cannot build the span, and the class does not fit the accessibility API it belongs to. The span should take and keep the node info directly.

Today `AccessibilityClickableSpan` stores its host in a public final field typed `ClickListenerHost`, and its restricted constructor takes a `@NonNull ClickListenerHost` along with `spanId` and `actionId`. The span exists to route a click back through accessibility, keyed by `SPAN_ID_KEY` and `actionId`. So the host is probably meant to be the node whose action gets performed. `ClickListenerHost` is unclear as a name and does not match what callers hold. I retype both the field and the constructor parameter as `androidx.core.view.accessibility.AccessibilityNodeInfoCompat`.

I write the fully qualified name rather than adding an import. That keeps the edit to the two declarations, matching how the related edits elsewhere spell out library types inline. I still need to check that `onClick` calls something the compat node info actually exposes, probably `performAction` with a bundle. I also need to check whether any caller or other file still refers to `ClickListenerHost`. A test should build the span with a node info and confirm that clicking it requests `actionId` with `spanId` under `SPAN_ID_KEY`.